The settings view model uses generic, misleading names. The equalizer preset getter is called createDefaultMetadata. The system theme index and its LiveData are getIntSetting, selectedItem and selectItem. The theme list getter is getAllItems. The two file-size getters are getCacheSizeMb and getDownloadSizeMb, though they measure the playlist directory and the settings file. Each should be renamed to say what it actually returns, so the settings screens read clearly and are less easily misused.

Today AudioSettingsActivity sets the equalizer spinner with SettingsViewModel.createDefaultMetadata().id. That call is really the stored preset built from int setting 6, not a default or any metadata. The activity then observes selectedItem and feeds selectItem the value of getIntSetting, which is setting 11, the dark/light system theme index. None of these names tells a reader what they hold. The size getters are worse: getCacheSizeMb reads playlistDir and getDownloadSizeMb reads settingsFile, so the names point at the wrong data.

I'm doing a pure rename with no behaviour change. The methods become getEqualizerPreset, getSystemThemeIndex, selectSystemTheme, getThemes, getPlaylistsSizeMb and getSettingsSizeMb, and the field becomes systemTheme. selectSystemTheme still saves setting 11 before comparing, and it still posts only when no theme is held or the theme differs. Every caller has to follow: this activity, DisplaySettingsActivity (theme grid, system theme spinner, observer) and SystemSettingsActivity (size labels). Comments that name the old identifiers need updating too, including the one above the observer setup in this activity. Beyond compiling, a test should check that the spinner selections and observer wiring still fire the same way, and that the size labels still show the same values.